Reading history entries treats the article class type as free text, but everywhere else in the app (the recommendation list data, for instance) this value is a number. That forces string/number conversions, and string comparisons against numeric codes can silently miss when a history item is used to decide how to open or display an article. I want the history record's article class type stored and read as an integer, consistent with how the app models it elsewhere, so that saving and loading history round-trips the numeric value directly.

Right now HistoryArticleDao declares the articleClassType property as String.class, creates the ARTICLE_CLASS_TYPE column as TEXT, binds it with bindString only when the entity's value is non-null, and reads it back as a nullable string in both readEntity and the in-place read. The HistoryArticle entity carries the field as a String too, with matching getter, setter and generated constructor. Since RecommendListInfo is moving articleclass_type to int, any code that builds a history record from it would otherwise have to stringify the number, and anything reading history back would have to parse it.

The underlying need is a type mismatch between the network model and the persisted model. I'm switching the entity field to a primitive int and regenerating the DAO accordingly: the property becomes int.class, the column becomes INTEGER NOT NULL, both binding methods call bindLong(8, entity.getArticleClassType()) unconditionally, and both cursor reads use cursor.getInt(offset + 7) with no null check. I'm choosing primitive int over a boxed Integer because category is already a plain int on this entity, and there's no meaningful "absent" class type — a zero default is fine. Using Integer would keep the nullable TEXT-style handling and the null branches, which buys nothing here. The same shape of change applies to AudioDao's chapterNumber, which I'm converting alongside it.

The main edge case is existing installs. The table was created with a TEXT column, and the create statement only runs for a fresh table, so devices that already have history will keep the old column type. SQLite's type affinity means getInt on a stored numeric string will probably still work, and a null stored previously would come back as 0, but the NOT NULL constraint won't exist on old tables. I still need to check how the schema version and upgrade path are handled for this database — if the open helper drops and recreates tables on upgrade, bumping the schema version is necessary; otherwise old rows stay as they are.

Beyond the DAO and the entity, every caller of setArticleClassType/getArticleClassType and the HistoryArticle constructor needs a look, since they currently pass or compare strings; those probably include the places that record history when an article is opened and the history list screen. Comparisons that used equals on a string code must become integer comparisons.

A test should insert a HistoryArticle with a nonzero articleClassType, load it back through the DAO, and assert the same int comes out, covering both insert and update binding paths. It should also confirm that a default-constructed entity persists as 0 without error, and ideally that a row written under the old text column still reads back as the expected integer after upgrade.